Several methods in DialogManager (adding, removing, clearing, hiding and showing dialogs) declare a local variable inside the posted main-looper lambda that copies the static `dialogs` list under the same name. This hides the field, adds noise to every method and may draw "local hides a field" warnings. The methods should use the tracked list directly, with dialog tracking, replacement and visibility handling working exactly as they do today.

Each of these methods posts a lambda through `MainLooper.getInstance().post(...)`. The lambda declares `CopyOnWriteArrayList<CustomDialog> dialogs = DialogManager.dialogs;`, and it then checks `Kits.Empty.check(dialogs)` and iterates. The local has the same name and type as the static field and is assigned inside the lambda, so it captures the field when the lambda runs, not when it is posted. It is only an alias, and it shadows the field it copies. I want to drop that line in the add path, `removeDialog`, `clearAllDialogs`, the hide method and `showAllDialogs`, so the unqualified `dialogs` resolves to the field.

The only possible difference is that the emptiness check and the for-each would each read the field instead of one local. That matters only if the field can be reassigned between those two reads. I still need to look at the field's declaration. If it is final, which the copy-on-write type and the aliasing pattern probably suggest, the change is exactly equivalent. If it is not, I'd rather make it final than keep the aliases. Removing items from a `CopyOnWriteArrayList` while iterating stays fine either way, because the iterator works on a snapshot. The `CopyOnWriteArrayList` import may still be needed for the field itself, so I won't touch it without checking.

A test should show that behaviour is unchanged. Adding a dialog whose `className` matches an earlier one still marks the earlier one replaced, removes it and dismisses it. `removeDialog` removes only matching entries. `clearAllDialogs` empties the list. Hide and show reach every tracked dialog.